The provider factories in com.brinono.icat.modules, such as the one that builds ClubTierDetailsRepository from AppModule, are written against types whose names say nothing: the factory implements b_2, its dependencies are held as a_2<AccountStore> and a_2<SimplicityDataLoader>, and the returned repository is passed to h8.a_2.S. Anyone reading or maintaining these factories has to guess what each of these is. The factories should use the plain dependency-injection factory and provider types and the usual not-null-from-provides check. The result should read like ordinary injection code, with unchanged behaviour and the same constructor and create() shape.

Today AppModule_ProvideClubTierDetailsRepositoryFactory implements b_2 and holds two final fields of type a_2<AccountStore> and a_2<SimplicityDataLoader>, set once in the constructor along with the AppModule. The static create() takes the same arguments. The static provideClubTierDetailsRepository asks the module for the repository, passes it to h8.a_2.S, and returns it. From how these are used, b_2 is probably the factory interface, a_2 the provider type, and S a null check on a value returned from a provides method. Their names don't say any of that, which is the whole problem for a reader.

I plan to make the factory implement dagger.internal.Factory and change both provider fields, the constructor parameters, and the create() parameters to javax.inject.Provider. The h8.a_2.S call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use the fully qualified name there, the same as in the sibling factories (club landing, club benefit details, more items), so every factory in the package reads alike. Keeping the field order, parameter order and the one-time assignment means callers of create() and of the constructor only see the type names change. I could add a wrapper or alias around the old names instead, but that would keep the unclear names alive. The sibling factories already take the direct route.

Other places still need checking. The component or any hand-written caller that passes a_2 instances into create() has to pass Provider instances now. Any Javadoc that names h8.a_2.S should be updated, as the landing and more-items factories do. I also need to confirm the get() body still compiles against Provider.get(). A test should build the factory with stub providers and check two things: get() returns what AppModule.provideClubTierDetailsRepository returns, and a null from the module is still rejected by the null check rather than handed back.